The crossmates refresh code passes bare integers such as 268435586 and 268435587 to the message broker when it fires notifications. The listeners that register for them and react to them use the same bare integers. Nothing in the code says what each number means, so readers depend on comments to tell them apart. A single mistyped digit would compile and then fail silently. I want every fire, register, unregister and comparison to refer to these notification types by meaningful names, with exactly the same values and behaviour as now. That makes the crossmates flow readable and keeps senders and receivers in step.

Today StarsDataService fires 268435586 or 268435587 depending on whether FeedUtil reports live crossmates timeline ids. The same pair is fired after the timeline query, based on shouldLoadCrossmates, and 268435587 is also fired from that query's handleException. When feeds finish loading, the service fires 268435588 if the result is empty and no timeline has unread welcome messages, and 268435585 otherwise. The exception path of the feed query chooses between the same two numbers using hasUnreadMessages on an empty list. Each literal stands for one state of the crossmates button, and only comments explain which is which.

The problem is that these literals are a contract between several classes, and nothing ties them together. CrossmatesFeatureController registers and unregisters the same five values, including 268435589 for a failed timeline query. CrossmateButtonView compares eventType against four of them, and NotificationCenterFragment fires 268435588 when a row is tapped. A typo in any one place would break the button without a compile error. The fix is to give each value a name in a shared constants holder in the broker package, APBrokerNotificationTypes. The names are CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF, CROSSMATES_FEED_NEW_EVENTS, CROSSMATES_FEED_NO_NEW_EVENTS and CROSSMATES_BROADCAST_EXCEPTION. The holder can also take the non-crossmates value 268435474 fired by AlarmManagerUtil, as ACHIEVEMENT_CENTER_TRIGGER_REMINDER_ADDED.

I prefer one central holder to private constants in each class. Per-class constants would still let a sender and a receiver drift apart. An enum would force a change to the broker's integer-keyed API, which I don't want to touch here. The constants have to be compile-time ints with the exact current values. Code outside this set of files, or persisted state, may still use the raw numbers, and it should go on working. That needs a project-wide search for these five literals, since any leftover should be converted as well.

One edge case needs care. CrossmateButtonView compares an Integer eventType with ==. Against an int constant this still unboxes, as it does with the literals now, so its behaviour doesn't change. In StarsDataService the ternary in handleException must keep its order: NEW_EVENTS when there are unread messages, NO_NEW_EVENTS otherwise. The post-load branch must also stay as it is, firing NO_NEW_EVENTS only when the result is empty and nothing is unread. The comments that cite the raw numbers should be reworded to use the names, so they don't go stale. The broadcast-state pair and the feed-state pair are each mutually exclusive on every path, and that stays true.

For tests, the existing CrossmateButtonViewTest points the stars server at a missing URL and waits for the OFF notification. It should register through the named constant rather than the literal. It still checks that a failed refresh ends with CROSSMATES_BROADCAST_OFF. A small assertion that each constant equals its former numeric value would catch any accidental renumbering.